The live card's HLS surface needs to hear more from the player than the listener offers today: position/duration changes, info and status messages, stream stop or state-change reasons, the loaded URL, and playback errors with code, message and reason. Without these, live cards can't react to streams ending or failing.

HlsListener today has only a few callbacks, among them onMetadataReceived and onProgress, and each has an empty default body. The live card code that other parts of this work introduce, such as HlsPlaybackListener and the new load entry point on HlsPlayerController that takes an HlsListener, expects richer notifications. The ones I need are a nullable duration for position changes, info messages with a code, streaming state changes carrying an HlsStreamingReason and error code, the URL once loaded, status text, and playback errors with code, message and reason. I add these as further members with empty default bodies, matching the existing style. That keeps every current implementer compiling without edits, which matters more than forcing overrides.

I keep two error callbacks, onPlaybackErrorDetails and onPlaybackError. They carry the same parameters, and it is unclear whether both are needed, so the call sites still need a look to see which one each path fires. HlsStreamingReason has to exist, or be created, in this package. A test should check that a bare implementation of HlsListener compiles and that calling each new method is a no-op.